The call-permission result handler in InfoDialogFragment matches on a bare literal, 1024, which presumably has to agree with the request code used wherever the CALL_PHONE permission is requested. It should refer to that same shared value, so the two cannot drift apart silently.

In onRequestPermissionsResult the switch has a literal case of 1024. When it matches, it checks the live CALL_PHONE state with ContextCompat.checkSelfPermission rather than reading grantResults, so the toast also shows when the request was cancelled. Every code, 1024 included, is then passed on to super. The request itself is probably made in HuInfoDetailAdapter, which I understand defines a CALL_CODE constant. If that value ever changes, this handler would stop matching with no compile error and the denial toast would quietly disappear.

My fix is to switch on HuInfoDetailAdapter.CALL_CODE and update the comment to name it. I'm keeping the handler where it is rather than moving it into the adapter. I still need to confirm that CALL_CODE is a compile-time constant (static final int), because a switch case needs one, and that it equals 1024 so behaviour stays identical. A test should show the toast on denial or cancellation under CALL_CODE, and that super is still called for every code.